The project shows toasts through several different helpers: a utils-package object, a string extension and a top-level function. Call sites are inconsistent and hard to maintain. Every toast should go through one helper, with the same messages and behaviour as today.

In WeChatHelper, the login path returns false when api is null, with no toast. When api exists but isWxAppInstalled() is false, it shows the "WeChat not installed" message and returns false. That toast goes through ToastUtils.showToast(message, false, 2, null). The trailing arguments look like a default-argument call form, and what the false flag controls is unclear to me. Other files do the same job in other ways: a String.showToast() extension, a bare showToast(), and a utils.ToastUtils import. I am moving all of them to one show(message) call on the toast package's ToastUtils.

Here only the message argument should survive. I still need to confirm that show gives the same duration and visible behaviour that showToast gave with false, so users see no difference. Nothing else in this method changes: the null-api branch and the SendAuth.Req branch stay as they are. Every other call site and import has to move too, or the old helpers cannot be removed. A test should pin down two things for the not-installed case: it returns false with the same message text, and it sends no auth request.